The filter rendering code is hard to read because of misleading names. In FilterRenderer the CameraGLRenderer is held in a field called gpuImage, although it is a renderer and not a GPUImage. Small single-use locals like filterGroup and bandBlendFilter exist only to hold a cast. Related classes have the same kind of naming. The renderer field and these locals should get names that say what they are, or be dropped where they add nothing. Behaviour must not change at all. Clear names matter because the threading and filter-chain logic here is already subtle.

FilterRenderer builds a plain GPUImageFilter, walks it with initFilterChain, and wraps it in a CameraGLRenderer stored as gpuImage. It then sets the rotation to NORMAL with flip flags false and true, sets the source bitmap, and hands the renderer to a RenderThread. The name gpuImage suggests the GPUImage helper class, which is misleading next to the RenderThread and PixelBuffer code that treats the object as a renderer. So I'm renaming it to gpuRenderer. RenderThread already needs the same rename, and RenderHandler already reads renderThread.gpuRenderer, so the new name lines up with that code.

In initFilterChain, the FilterGroup local is used only once, to loop over getFilters(). In applyBlendMode, the oddly named bandBlendFilter is used only to call setRotation. I'll inline both casts. The instanceof checks stay in place, so a cast can't fail, and the recursion into nested groups is unchanged. I'm choosing to inline rather than rename because each local has exactly one use. A better name would still leave a line that does nothing. setFilter stores the filter, runs initFilterChain on it, and then passes it to the renamed field.

Every use of the field in this class has to change with it, in the constructor, the RenderThread construction, and setFilter. Because the field is private, no outside caller breaks. Nothing here should change behaviour, so the existing flow is the test. A render should still produce the same bitmaps. setFilter should still re-apply the rotation to every two-input filter, nested ones included, before the renderer gets the filter.